The media picker screen, which lets users choose videos and photos, reads badly. The library helpers it leans on expose one-letter names. Media folders are read through calls like c(), b() and e(). The folder callback is a(). The navigation builder is chained with h(), i(), k() and f(). Two path constants are just d and g. Nobody can tell what the code does without opening each helper. Please give these helpers descriptive names and update this screen to use them, so the selection flow can be read and maintained. What the picker does must stay exactly the same.

The activity loads media folders through MediaUtils2.loadMediaBuckets and receives them in a callback method named a. It drops every folder whose c() contains FileNameUtils.d or FileNameUtils.g, except folders where c() is empty, which are always kept. It then feeds the rest to the adapter's B() and opens the first one. setMedia compares b() with the title text and walks e() to fill the lists, applying the same d/g path filter to each file. Navigation is a UiHelper chain: i() copies a Bundle, h() puts a single key, k() sets a request code, and f() finishes the screen before startActivity or setResult. Nothing here is broken. It is simply unreadable, and the comment near initView still points at MediaUtils2.b, although the call already uses loadMediaBuckets.

The real problem sits in the library types: BucketBean, LocalMediaCallback2, FileNameUtils, UiHelper and the adapter. Every caller inherits their opaque names. I'll rename them there. c() becomes getFolderPath, b() becomes getName and e() becomes getMediaList. The callback becomes onBucketsLoaded, d and g become VIDEO_DIR and IMAGE_DIR, and B() becomes setData. On UiHelper, h() becomes putExtra, i() becomes putExtras, k() becomes setRequestCode and f() becomes andFinish. Leaving the short names and adding explanatory comments would not help the next caller. Adding aliases beside the old names would leave two spellings to keep in sync. So I'll rename the members outright and fix every call site in the same pass. The inline comments that quote the old names, "empty c()" and "MediaUtils2.b", get updated to match.

Behaviour has to be identical. The folder filter still skips folders whose path contains either directory constant and keeps folders with an empty path. That matters because the all-media entry that loadMediaBuckets puts first has an empty folder path. The per-file filter in setMedia keeps the same two constants. The visit-method branches keep the same targets and request codes. Request 200 still carries VideoPhotoCutActivity's extras back through putExtras(data.getExtras()).andFinish().setResult(), and 201 still just finishes with an empty result. The 4002 branch still puts only "path" and finishes. putExtras ignores a null bundle, so getIntent().getExtras() being null is still harmless.

Because these are library renames, every other caller has to move at the same time or the build breaks. That includes VideoPhotoCutActivity, which writes its cropped PNG into the image directory and returns the path through the same builder. Its file-save callback methods get readable names too, and ImageLoader's d() becomes load. MusicRecognitionActivity is another caller: it moves from put to putExtra and picks up the renamed fragment-init callback and time formatter. I still need to sweep the rest of the project for any remaining uses of the old member names.

The mapping is the main risk: d must become VIDEO_DIR and g must become IMAGE_DIR, and not the other way round. The same goes for b(), c() and e() on BucketBean. A swap would still compile, but it would filter the wrong folders, show the path as the title, or break the "same folder, reload nothing" check.

For tests, a successful compile covers most of it. Beyond that, I want three checks. First, buckets whose folder path contains either app directory are excluded, while the empty-path all-media bucket is kept and shown first. Second, setMedia titles the screen with the bucket name and skips files under the app directories. Third, the 200/201 results and the "path" extra reach the caller unchanged.